The generated-style binding classes look up view ids and binding variable ids through several overlapping holder classes. Some of these are reached under the long com.renvolia.templateapp prefix and others through short packages such as resources. Today the YouTube item binding gets ids from IdResources and ViewModelResources. The view ids, the viewModel variable and the _all field id should all come from the one shared resource package that the other bindings are moving to. That way every binding resolves the same ids from a single source, and the duplicated holders can be retired.

YtItemThemeThreeBinding currently takes ids from two classes under com.renvolia.templateapp.app.resources4. IdResources gives it lytRssRowWrapper, which the static block registers in sViewsWithIds at index 7. That index is the wrapper LinearLayout handed to the RssRowItemBinding superclass. ViewModelResources gives it viewModel and _all. viewModel appears in setVariable and in the notifyPropertyChanged call after setting dirty flag 0x2. _all gates onContentLockedChange, which marks 0x1 only for a whole-value change. The other bindings I am touching are moving the same kinds of ids onto app.resources4: ViewIds for view ids, AttrIds for variable and field ids. This class still uses the old long-prefixed pair, so it is the odd one out.

The fix is a straight swap of imports and references. lytRssRowWrapper moves to ViewIds, and viewModel and _all move to AttrIds. I am not changing any flag values, indexes, casts, or the logic that rejects unknown ids. The only risk is whether the constants resolve to the same integers as before. If ViewIds.lytRssRowWrapper or AttrIds.viewModel differ, the wrapper lookup or setVariable would quietly fail. This probably still needs a look at how app.resources4 defines them.

The other imports here, such as app.youtube3 and core.styles, stay as they are. Other binding classes that still reference IdResources or ViewModelResources need the same treatment before the old holders can go. A test should check that setVariable with AttrIds.viewModel sets the item model and returns true, and that any other id returns false. It should also check that only an _all change on contentLocked schedules a rebind, and that the row wrapper view is bound at index 7.